HotVideoItemCell still imports BaseFrameLayout and InjectView from the old approot package. Those base view classes now live under ui.component.base, so the cell has to follow them to keep compiling. The cell also needs a logger so its behaviour can be traced.

HotVideoItemCell extends BaseFrameLayout and pulls BaseFrameLayout and InjectView from com.dramelor.boxing.approot. The new BaseFrameLayout sits in com.dramelor.boxing.ui.component.base, and I assume InjectView sits beside it, since it fills @InjectView fields without importing one. Once the old package is gone, this cell won't compile. The fix is to point both imports at the new package. No other edit is needed if the new class keeps the same behaviour: it fills annotated fields declared on the concrete class from mContentView, or from the frame itself. I haven't checked whether InjectView still exposes id() the same way, so I need to look at that.

The network callbacks in the project log through MyLogger.getLogger(...). I'll add the same kind of field here, keyed on getClass().getName(), so the cell's log lines carry its name. For testing, compiling is the main check. Beyond that, the cell should inflate and get its injected views as it did before the move.